The session list filter reaches the footer row through `SessionListMarker`, a getter alias that just returns `SessionsFooterItem`. The alias adds an extra name for one object and makes the footer harder to trace. The filter should refer to the footer object directly, with the list behaving exactly as before.

`SessionListFilter` returns rows only for `LoadingStatus.LETS_ROCK`. In that case it calls `ListUtils.filterBy(items, SessionListMarker)`, which appends the marker after the items, or after nothing when the items are null. For every other state it returns an empty list. `SessionListMarker` is a top-level getter that returns the `SessionsFooterItem` object. That makes it a second name for the same singleton, so anyone following the footer row has to jump through an extra hop. I will pass `SessionsFooterItem` directly, change the import to match, and delete the alias next to the object. I am not keeping the alias as deprecated, because its only job is to rename.

Before deleting it I will search the project for other users of `SessionListMarker`, since those files would also need updating. Nothing changes at runtime. A test should check that with LETS_ROCK the result is the items followed by `SessionsFooterItem`, that null items give just the footer, and that the other states and a null state give an empty list.